The collage ("拼图") flow from the share sheet has no coverage for pictures that fail to load. A house's images can point at addresses that return no picture bytes. When that happens, the collage screen should still show a placeholder in each cell. Tapping a cell should still open the cell's operations popup, and its "replace" action should lead to the picture picker. Without this, an agent whose listing photos are broken has no way to swap them out. The existing collage tests only use pictures that load, so this path could break without anyone noticing.

The test class currently checks the long-image path, where downloading through `toolbar_img_download` ends in a "保存成功" toast. Nothing drives the puzzle collage with pictures that fail to load. No production code needs to change, so what I need is a test that pins down the behaviour for a failed load. The test server's `/files/` area keeps no picture bytes, which makes any URL under it a ready-made failing image source.

I'll seed a sell-side house with id "7002" into `AgentScreensHandlers`' store, holding the `server.store()` lock as the other seeding code probably does. Its two `viewImage` entries point at `/files/3` and `/files/4`. Then I grant the storage permissions, open the main screen through `MeTab.open(server)`, and build a `ShareInfoReq` whose `houseImgs` are those two URLs. I call `BCUtils.shareDialog` with a callback that simply dismisses the window. From the resulting sheet I tap "拼图", pick both entries in `rv_selec` by clicking each item's `layout`, press `tv_next`, and land on the collage activity. A generous idle gives the failed loads time to settle.

The tap on the puzzle is the delicate part. The cells are probably drawn by `puzzle_view` itself rather than being child views, so `performClick` would not tell it which cell was hit. I'll dispatch a real ACTION_DOWN/ACTION_UP pair built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`. I'll place it at a quarter of the view's width on both axes. That should land inside the first cell for a two-picture layout, but it relies on how the layout splits the area, so I should check it against the two-picture layout's geometry. The up event comes 80 ms after the down, so it reads as a tap and not a long press or a drag.

After the tap, `getLatestPopupWindow()` could still return the share sheet if no new popup appeared. So I'll assert that the popup is not the sheet and that it is showing, rather than only checking it for null. Then I'll click its `layout_replace` and assert that the next started activity on the collage is `PuzzleSelecPicActivity`. That proves the replace offer actually leads somewhere and doesn't just open the popup. The placeholder itself is covered indirectly: if a failed load left the cell unusable, the tap would not open the popup.

Supporting changes are small. I need the `SystemClock`, `MotionEvent` and `View` imports, and I need to confirm that `assertTrue`, `RecyclerView`, `Arrays` and `JsonParser` are already imported in this file. Each idle should be long enough for Robolectric's main looper to finish the image-loading callbacks, because otherwise the cells may not be laid out when the touch arrives.